The book page drop tests cover the word-in picture-match drag pages, but nothing checks the word-game drag-match page the course opens for book55. A regression there, where an answer is dropped on its site and the groove does not fill, would go unnoticed until someone plays that unit by hand. I want an automated test that opens book55 from a fresh home start. It should drag the answer that belongs to groove_2 onto site 6, the site that answer settles on, and confirm that the groove ends up filled.

The test class already opens a unit from home, waits until a given pane type is active, and drives drops through the shared drag helper and the pane lookup. The existing case checks site states on a picture-match pane and then waits for a WordinPicturematchdragPane. There is no case for WordgameDragmatchPane, so I am adding one that follows the same setup. It disposes any game that is still created and starts fresh with AppRun.startToHome. It copies the internal aichinese/data files to local storage, then opens book55 unit "0" through GameState.assets.

I can't poke the pane as soon as it appears, so I wait on several conditions together. The pane must be a WordgameDragmatchPane and the world must be enabled. create_select_0 must also be visible and already have touch listeners, because a drag sent before the listeners are attached would do nothing and fail in a confusing way. I don't hard-code which answer belongs to groove_2. I scan create_select_i until the lookup returns null and pick the one whose getData equals the groove's getUserData. That keeps the test correct if the answer order is shuffled. Site 6 is the site that answer settles on for this page, so I drop it there.

After the drag I step 94 frames so the settle animation can finish, then assert that groove_2's state is 1. The only thing the test pins down is that one state. At the end I dispose the game, because the next test's start opens its own unit, the same as after the app is closed, and a leftover instance would leak into it. If answer stays null, the drag would probably fail with an exception rather than a clean assertion. That is acceptable, because it would point straight at a data mismatch. Only this test file changes, plus the import for the new pane type.